The dial dialog crashes when Android re-creates it, for example after rotation, a theme change or process death with the dialog open. Fragments must be restorable through a no-argument constructor, and this dialog can only be built with its SIP flag and a save callback. It should survive re-creation, and pressing call afterwards should still save the dialed number as a car and continue to the call screen, as it does on first open.

Right now DialDialogFragment takes isSipEnabled and saveCarFunc as required constructor parameters. When the fragment manager restores the dialog it reflectively calls a no-argument constructor, which doesn't exist, so re-creation throws. Even if it didn't, the lambda passed in by the caller can't be serialized into a Bundle, so a restored instance would have nothing to call when callBtn is tapped. Moving both into arguments isn't an option for the callback, because a function can't go into a Bundle. So I'm giving both parameters defaults, which makes Kotlin generate the no-arg constructor. saveCarFunc becomes nullable, and on a null callback the click handler falls back to MainViewModel.saveCar, obtained with activityViewModels, since the activity's view model outlives configuration changes.

This assumes MainViewModel has a saveCar(Car) that returns a Job, so it fits the same type as saveCarFunc. I still need to confirm that or add it in the view model. There is an edge case: after restore, isSipEnabled falls back to false, so the restored dialog may behave as non-SIP when the original was SIP. Moving that flag into fragment arguments or reading it from the view model would be better, and I should check what the flag drives. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that it doesn't crash and that pressing call saves the car through the view model.